Building the new dockable file panels' toolbars is awkward. Calling `Messages.get` with values means wrapping them in an explicit array each time. There is also no shared message group to pass to the button factory for toolbar icons. Both should be direct and uniform across panels.

Today `Messages.get(String key, Object[] args)` needs the caller to build an `Object[]` by hand, even for one value. Turning the parameter into varargs keeps every existing call that passes an array working, with the same binding. New callers can list values inline or pass none at all. One edge case: a call with no values now gets an empty array rather than having to pass something. So I should check that the template filling, and the fallback that shows the values when `Lang.get` returns null, treat an empty array sensibly. An explicit null still reaches the method as null.

The button factory's `createToggle` and the `create` that builds a button take a `Messages` group. The toolbars in the new panels probably all want the same one. So I add a public constant for the icon group, keyed "icons", next to `DEFAULT`, rather than each panel making its own instance. A test should cover three things: that inline values fill the template, that existing array calls give identical text, and that a missing template still shows its values.